Restoring contacts from a Google Sheet fails or crashes when the sheet has an empty cell, an empty row, or no rows at all. Those sheets should restore normally, with the empty parts treated as blank values, because users' backups often contain gaps.

Right now `parse` walks `data.rowData` and, for every row, maps `getValues()` to each cell's `formattedValue` before passing the list to `parser.addRow`. All three are assumed to be present. The Sheets API omits them when they are empty: an empty sheet has no `rowData`, an empty row has no values, and an empty cell has no `formattedValue`. So the code dereferences null, or hands nulls to the parser, and the restore breaks.

I'll make the handling null-aware at each level instead of skipping gaps. If the rows are missing, nothing gets parsed. A row with no values reaches `addRow` as an empty list. A cell with no text becomes an empty string. Keeping empty rows and cells as blanks keeps columns aligned with the header. Dropping them would move later cells into the wrong fields. `updateProgress` still reads `data.rowData.size` inside the loop, which is fine because the loop only runs when the rows exist. Whether the parser treats an empty row as a blank contact or ignores it still needs a check.

The test should restore a sheet whose header has an empty middle column, followed by an empty row and then a contact with a gap. It should confirm that the contact still appears with the right phone number.